Several generated protobuf message classes, including PhotoAttachment and its sibling attachment and upload-link messages, do not build against the Wire and okio libraries the project uses. They refer to members with unclear names that do not match those libraries, and they do not fully satisfy the Message base class. I want every one of these classes to compile again while keeping the same wire format. Tag numbers, int32/string/bool encoding, sizes, and the way unknown fields are kept and re-emitted must all stay exactly as they are, so existing serialized data still round-trips.

In PhotoAttachment the adapter decodes tag 1 as a string and tag 2 through something called ProtoAdapter.e. Any other tag yields g_2.a, and the loop compares the result against g_2.a by identity to decide whether to copy the field into a lazily created okio Buffer. After endMessage it turns that buffer into a ByteString with d0(). None of e, g_2 or d0 reads as part of the public Wire or okio API, so the file probably fails to resolve. The class also extends Message<PhotoAttachment, Nothing> without overriding newBuilder, which Message likely requires.

From how they are used I can tell what each name means. e sits where an int32 adapter belongs, because expireTime is an Int. g_2.a is the "tag not handled" sentinel, which Wire exposes as TagHandler.UNKNOWN_TAG. d0() drains the buffer into a ByteString, which is readByteString(). I'm mapping each one to the real name and not restructuring the loop. For example, I'm not switching to reader.forEachTag, because the current shape, with its identity check, lazy buffer and comments, already encodes the intended behaviour. Changing only names keeps the byte output identical. For newBuilder, the builder type is Nothing, so there is no builder to return; overriding it to throw AssertionError satisfies the abstract member without inventing a Builder class.

The identity check still works for branches that return values. In UploadLinkResponse the known branch returns a Boolean from links.add, which is never the sentinel object, so known fields still continue. The unknown-fields path has to keep producing ByteString.EMPTY when no unknown tag appears. The same substitutions apply to AudioAttachment, UploadLinkRequest, UploadLinkResponse and probably other messages in the package that use e, g_2 or d0. I still need to search for remaining references, including the stale "g_2.a marker" wording in a comment in UploadLinkRequest.

A test should round-trip a PhotoAttachment with a uri and a non-zero expireTime, including a negative value, and check that the values come back equal and that encodedSize matches the encoded length. A second case should decode bytes that carry an extra unknown tag and confirm it is kept in unknownFields and re-emitted on encode. A third should check that a message with only known tags ends up with ByteString.EMPTY.